The typed array classes (ArrayDouble, ArrayDate, ArrayColor, ArrayShort, ArrayString and probably others) throw ComponentException with bare numeric codes: 2 when copy-time conversion fails, 38 when pushBack cannot extend the array, 39 when pushBack is called on a multi-dimensional array, 40 when it is called on a subarray. Nothing ties these numbers to their meaning, and each class repeats them by hand. I want every internal error code to come from one named central place. The codes should be readable at the throw site, should match across classes, and should be hard to mistype.

Today each array class builds its ComponentException with ExceptionTypeEnum.INTERNAL and a literal int. ArrayDouble uses 2 in the copy constructor's conversion catch and 38, 39 and 40 in pushBack. Its sibling classes repeat the same literals with the same messages. Only the message next to each throw says what the number means. If one class mistypes a code, nothing catches it, and a caller matching on the code can't find where a value is defined.

I'll add a class of named constants, InternalExceptions, in com.zalnono.openviz3.fw.base next to ExceptionTypeEnum. It gets ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY and PUSH_BACK_FOR_SUBARRAY, holding 2, 38, 39 and 40. The names follow the existing messages. I'm choosing plain int constants over a new enum because ComponentException's constructor takes an int. An enum would mean changing that signature and every caller. The constants also keep the numeric codes callers may already depend on. The throw conditions, messages and the order of the two pushBack checks stay as they are, so a rejected call still leaves the array untouched.

Every array class needs the import and the replacements, and any other INTERNAL throw in the project with literal codes should probably get the same treatment. The existing comments still say "code 2" and "code 38". Those remain true but could now name the constants. Tests should pin the values: pushBack on a 2-D array yields 39, on a subarray 40, and a failed copy conversion yields 2, checked against both the constant and the literal.